The edit-item tests in MyShopTest, for both parts and design works, add photos only from the camera before saving. The gallery/album route is never covered. I want both tests to also add a photo picked from the album in the same edit session. Then they should check that the saved item shows the camera photo and the album photo alongside the kept ones, so album uploads on edit are verified.

Both edit flows follow the same path. They cancel the camera once, assert the add tile sits after four tiles, then take one camera shot and submit. After the reload message ("信息修改成功" for parts, "修改作品信息成功" for designs), they reopen the item and expect the photo grid to hold 5 entries. The first entry must equal the kept photo. Entry 4 is the new upload: it must differ from kept for the part, and start with "http" for the design. Nothing exercises picking from the album while editing, so a regression there would pass unnoticed.

The smallest change is to call pick(album(edit), edit, 0) right after camera(edit), reusing the PhotoTest helpers the file already relies on. Then raise the expected grid count from 5 to 6 in both tests. I considered swapping the camera shot for an album pick, but that would drop camera coverage. Adding both also checks that two new images of different origins upload together in one submit. The checks on index 0 and index 4 can stay as they are, since the camera photo should still land at 4 with the album photo after it. That ordering is probably right, but I still need to confirm it in the adapter. The test should pin down the total count and that the kept photo stays first.